The deprecated old add-device screen is out of step with the rest of the app. Its imports point at the older utility package for density and keyboard helpers, each of its four network calls goes through an unclear `.f(b_2.c())` wrapper, and its main-station load uses a method name the sibling screens no longer use. The other station and device screens are moving to the shared helper names. This page should match them so it builds with them and behaves the same: requests run in the background and results are handled on the UI thread, with no change to what it loads or submits.

Today the page imports `DensityUtil` and `KeyboardUtils` from `viewutils`. Every request chain (`getDeviceGroups`, `getMainStations`, `getControllers(deviceType)` and `addDevice(...)`) calls `.f(b_2.c())` before `.subscribe` with an `ApiObserver`. What `f` and `b_2.c()` stand for is unclear, but their place in the chain suggests the usual io-to-main scheduler transformer. The sibling screens I'm touching in the same pass (`MainStationManagerFragment`, `StationManageActivity`, `VirtualityMainStationDetailsActivity`, `TransferChooseStationActivity`) all move to `util.DensityUtil` and `.compose(RxHelper.io_main())`. If this file keeps the old names, it will probably be the one that stops resolving once the rest of the code settles on the shared ones.

So I switch both utility imports to `util`, replace `b_2` with `RxHelper`, and swap each `.f(b_2.c())` for `.compose(RxHelper.io_main())`. For the main-station load I use `getMasterStations()` rather than `getMainStations()`. This page's observer is typed `ApiObserver<List<MasterStationEntity>>`, and `TransferChooseStationActivity` calls `getMasterStations()` with that same observer type. The other candidate, `getStationList()` in `MainStationManagerFragment`, feeds `List<MainStationEntity>`, which would not match here. Because the page is marked deprecated, deleting it is also an option. That depends on whether anything still launches it, which needs a look first, so for now I only keep it consistent.

I leave the rest alone. The `addDevice` argument order (mainStationNo, boxCode, groupId, deviceName, macType, controllerTypeId, factoryId, deviceType, is4GBox, machineKind), the error strings and the `dispose` bodies stay as they are. `KeyboardUtils` must really exist under `util`, and I should check that. A check should confirm the screen compiles, that each of the four calls still reaches its `dispose` on the main thread after the io subscription, and that the main-station dropdown fills from the master-station endpoint.